Trimming the saved recent-emoticon list misbehaves. Removing an emoticon by name breaks the trim that is still reading the list. Removing emoticons by id probably fails outright or removes nothing. The recent list should shrink to the wanted entries without errors, so old emoticons stop piling up.

Right now `deleteEmotionItem` gets the writable database from `dbHelper`, deletes the row whose `emotion` matches the name, and then calls `db.close()`. The callers run this trim while they still hold an open cursor on that same database. The helper probably hands back one shared instance, so the close pulls the database out from under that cursor. I will stop closing it in `deleteEmotionItem` and leave the close to the caller, which finishes with the cursor first. I will add a comment there so nobody puts the close back. I could make callers collect the names first and delete afterwards, but that reshapes every caller for a resource problem that belongs here. I still need to check that each caller really closes the database when it is done.

The batch delete compiles "delete from emotions where id=?". The table's key column is `_id`, so that statement probably fails to compile with no such column, or never matches a row. I will change it to `_id`. I also want to look for other statements in this DAO that say `id`. A test should trim a table that has more rows than are kept. It should check that the cursor keeps working after each name delete, that `deleteEmotionItem` still returns false when no row matched, and that the id-based delete actually removes the rows inside its transaction.